When requesting a verification code on the forgot-password screen fails, the server's message appears but the "get code" link stays locked as if a countdown were still running, so the user cannot try again. A failed send should immediately make the link usable again. The registration screen has the same problem.

In the failure branch, where `allCommonBean.getState()` is not 0, the code shows the server message, calls `codeTimer.cancel()` and sets `codeTimer` to null. On Android, `CountDownTimer.cancel()` does not call `onFinish()`. Whatever `onFinish` does is skipped, and it is probably what re-enables the link and restores its label. So the link is left disabled, possibly with a stale countdown label, and the null reference means nothing brings it back.

I could copy the restore logic into the failure branch. Calling `codeTimer.onFinish()` right after `cancel()` and before dropping the reference is better, because the unlock logic then stays in one place. I still need to check that `onFinish` only resets the UI and has no other side effects. The null guard still covers the case where no timer is running, and the success path stays as it is. `RegistOneActivity` needs the same fix on `resendTimer`, and I should look for other screens with this pattern. A test should check that a non-zero state leaves the link enabled with its label reset and shows the server message.